In the deal info list, pulling up to load more increments the page counter before the request returns. If a load fails or comes back empty, the counter still moves ahead, so later loads skip pages. Paging should advance only when the server confirms a page.

Right now the pull-up listener bumps `page` and then calls `UserRequests.getFriendDealInfo` with the new value. The local counter moves whether or not the request succeeds. So a failed or dropped load leaves `page` one ahead, and the next pull-up asks for the page after the one that never arrived. The user silently loses entries. Tracking attempts instead of confirmed results is the cause.

I'll have the listener send `page + 1` without changing `page`, and set `page` from `header.page` inside the `header.success` branch of the callback. Then the counter follows what the server actually returned, and a failure changes nothing, so retrying asks for the same page. I'm assuming the header really carries the page number that was served. I should also check how the refresh path resets `page`, since it shares this callback. A test should fail one load-more and check that the next pull-up requests the same page, not the one after it.